Rating a finished order from the comment screen does not work with the current order-comment endpoint. The customer should be able to give the companion stars, pick up to three type labels, write a comment and optionally follow the companion, all from that one form.

Today `submitComment` on `ApiService` posts `order/submitComment` as a form with orderId, star, tagIds, content, images, recordId, differentSex and remark. That set of fields belongs to an older review flow. It carries no companion identity, no follow choice, and packs the tags into one `tagIds` string. The form the customer now fills in picks at most three labels, names the rated companion and has a follow toggle. I could keep the old signature and squeeze the new data into `tagIds` or `remark`. That would hide the meaning, and the server probably expects distinct fields. So I am replacing the parameters with orderId, customerId, star, content, label1, label2, label3 and attentionFlag, still form-encoded to the same path.

Every caller of `submitComment` has to change, probably mainly `CommentActivity`. It needs to pass the companion's customerId. Unused label slots need a defined value, probably empty. attentionFlag should be sent as "1" when following. A test should run a real order through creation, acceptance and finish, then open `CommentActivity`. It should pick one label, check the "(1/3)" counter, set four stars and submit. Then it should check that the activity finishes, the "评论成功" toast appears, `checkOrderEvaluation` returns 1, and `getCommentDetail` reports attentionFlag "1".